In the traffic detector's check, the local variable holding received traffic is called `curr_kb`. It actually holds raw bytes: the difference between `TrafficStats.getTotalRxBytes()` and the starting byte count. The code even divides it by 1024 before logging it as kilobytes. Anyone reading the limit comparison could easily think it compares kilobytes against a byte limit, or the other way round. I'd like the names in this check to state the real unit, so that the comparison and the logging are clearly correct and easy to maintain. Behaviour must stay exactly as it is.

Right now the check message handler computes `TrafficStats.getTotalRxBytes() - startRxBytes` and stores it in `curr_kb`. That is a byte count, not kilobytes. It is passed to `ta.isBelowLimit`, which compares it against `ta.getTraffic()`, and it is printed in the debug format messages. The status records divide both it and `getTraffic()` by 1024, and the nearby comment says as much. The comparison itself is consistent; only the name lies. The other parts of this change also rename `setTraffic`'s parameter from `kb` to `bytes`, so the limit is treated as bytes on both sides. That means the right fix is to rename, not to change any arithmetic.

I'll rename the local to `rxBytes` everywhere it is used in this block: the `isBelowLimit` call, both `Logger.debugFormat` calls, and both `recordStatus` strings. The label text "curr_kb = " inside the status records stays as it is. There the value really is divided by 1024, so the label is accurate, and changing it could confuse anyone reading existing records. I won't convert to kilobytes before comparing either. That would change the boundary behaviour of the inclusive limit check and would fight against the byte-based `traffic` field.

The related renames elsewhere are in the same spirit. `onMaxReached`'s second parameter becomes `count` in the schedule and screen-off detectors. A few other misleading locals get renamed too (`delayedStartTime`, `preSelectedMode`, `sa`). Nothing here should alter behaviour. A test, if any, would feed a known rx delta and pin down three things: shutdown happens when it is at or below the limit, scheduling continues when it is above, and the logged kilobyte values are the byte values divided by 1024.